Across many activities and fragments, the import of MyApplication sits alone at the very top of the import block, above the android imports, instead of with the other project imports. This breaks the usual import grouping and ordering and makes the files look inconsistent. It should be tidied so imports read cleanly.

In this activity, the `com.belnovo.bjdnmba.application.MyApplication` import is the first line after the package declaration, ahead of `android.annotation.SuppressLint` and the rest of the android group. Every other project import sits in the `com.belnovo.bjdnmba` group after `com.belnovo.bjdnmba.R`. The same misplaced line appears in many other activity and fragment files, probably because it was inserted everywhere in one mechanical pass that prepended it. It has no effect on compilation or behaviour. It is only an ordering and readability problem.

The fix is to move the line into the project group in alphabetical position. Here that puts it right after `R` and before `brushing.adapter.WanXingItemAdapter`. In other files it goes after `adapter.*` or `activity.LoginActivity` where those sort first. I am moving the line, not deleting it, because `MyApplication` is presumably still used in each file. Nothing needs testing beyond confirming that the project still builds.